The device-function and async-job notification registrations send a hardcoded product ID string. This means every build variant registers under the same ID, even though the product ID should follow the build configuration. Registration should use whatever product ID the current build defines.

In DeviceFunctionStateReceiver, registerForAsyncNotifications builds an Intent for the given action. It puts the literal "1711276062" as the PRODUCT_ID extra, sets RECEIVE_SETTING to true, and sends an ordered broadcast. AsyncJobEventReceiver repeats the same literal in its loop over RECEIVE_ACTIONS. Because the ID is baked into two classes, a build that needs a different product ID would still register with this one, and the two copies can drift apart.

My fix is to read the value from BuildConfig.PRODUCT_ID in both places, so the build script owns the value. I'm not pulling it out into a shared Java constant, because that would still tie every variant to one value. The build configuration probably needs a PRODUCT_ID field declared for each variant, and that still needs checking. A test should confirm that the broadcast Intent's PRODUCT_ID extra equals BuildConfig.PRODUCT_ID, and that RECEIVE_SETTING is still true.